In the cart list, an invalid store shown outside edit mode gets a disabled checkbox but keeps whatever checked state the recycled view or an earlier edit session left behind. It should always appear unchecked there, without the cart treating that as the user unchecking it.

Right now `onUpdateViews` disables `itemCheckBox` for invalid stores when not in edit mode and never touches its checked state. Because adapter item views are reused, and because invalid stores can be checked in edit mode, a stale tick can show on a store that cannot be selected. The valid branch sets the state from `entity.isChecked()`, but the invalid branch has nothing like that.

I need to force the box unchecked. Calling `setChecked(false)` alone would fire `MallCheckedListener`, which probably pushes a change back into the cart's selection and totals. So I detach the listener, uncheck, then attach a new `MallCheckedListener(this, 0)`. The 0 argument is unclear to me, so I need to confirm it matches how this item registers the listener elsewhere. A test should pin down that a reused view for an invalid, non-edit store renders unchecked and disabled, and that the listener's callback is not called during binding.